The test for TelveViaViewModel no longer compiles. NavigationUseCase now also declares a navigate overload that takes an optional source Destination, a target Destination and a map of RoutePart parameters. The test's fake doesn't implement it. The test needs to build and run again without changing what it checks.

The test hands TelveViaViewModel an anonymous NavigationUseCase. That fake overrides navigateBack as a no-op and overrides the navigate(NavigationSource, CardContent, String) overload so it records each CTA in the navigated list, which the assertions read. NavigationUseCase now also has a navigate overload over Destination and RoutePart, so the anonymous object is abstract-incomplete and the class fails to compile. The fix is to add that override and import app.nav.Destination and app.nav.RoutePart.

I make the new override a plain Unit no-op instead of recording its calls as well. The existing assertions only care about CTA navigation. If the new call were recorded too, the meaning of navigated would shift and the fake would start asserting on routing behaviour the test never targeted. If the view model later routes CTAs through the Destination overload, the test will probably need to track that call. No other test logic changes. The existing assertions on navigated still pin down that the CTA is forwarded.